When an interception event is sent, the InterceptorId field in the payload is chosen by checking the creator GUID instead of the interceptor id itself. A missing interceptor id should be sent as 0, and a present one as its value, so the server receives a correct interceptor.

In the interception case, the code calls validateSyncState for "interceptorId", then appends Touchback and InterceptorId to the event JSON. The InterceptorId ternary tests intEvent.interceptorCreatorGuid for null but returns intEvent.interceptorId otherwise. So when the creator GUID is null, a real interceptorId is replaced by 0L. When the GUID is set but interceptorId is null, unboxing it for the ternary throws a NullPointerException instead of sending 0. The null check is on the wrong field; it probably came from copying the neighbouring validation call.

The fix is to null-check intEvent.interceptorId itself and keep the fallback of 0L. I leave the validateSyncState call and the Touchback serialization as they are. Tests should cover an interceptorId with a null creator GUID (the id comes through), and a null interceptorId with a GUID set (the value is 0). Other event branches may have the same pattern, which still needs a look.